Several test classes reset the SDKs' static state by each writing their own reflection code, either inline or as private helper methods. This duplication is noisy and easy to get subtly wrong. Tests should share one way of resetting a static field, and it should fail clearly when a field is missing.

In XDSDKCallsTest, the anti-addiction timer test forces the mainland-China path by looking up AntiAddictionCore's isForeign through getDeclaredField, calling setAccessible and setting it to false. The same three lines appear in AntiAddictionKitTest for sdkInited and in XDLoginServiceTest for XDUser.user. XDAdSdkTest and AppActivityTest each have their own private set helper. The SDKs keep their state in statics that outlive each test's application, so every test class needs this reset, and each one writes it again.

I am putting one setStatic(Class, name, value) on XDTestSupport, which most of these tests probably already use. It wraps ReflectiveOperationException in an AssertionError, so a renamed field fails the test with a clear cause and callers need no checked-exception plumbing. Nulls have to keep working, for example for user and the event lists. Afterwards each test file drops its java.lang.reflect.Field import, which XDTestSupport now takes on, and AppActivityTest keeps its Proxy import, which it still needs. The tests should behave exactly as before.